PriceFormatter no longer lines up with the instrument response models. InstrumentByIdResponse and SearchInstrumentResponse now use lower-camel-case property names such as displayName, contractExpiration and exchangeSegment, but the formatter still reads the old capitalised ones. It needs to read the current names so the project builds again. Symbol names, expiries, series, strike-based option names, exchange codes and instrument matching must all keep producing exactly the same text and results they did before, including the existing fallbacks when a value is missing.

Inside PriceFormatter, every place that touches an instrument reads its properties with capitalised names. These include DecimalDisplace, DisplayName, Name, ContractExpiration, Series, StrikePrice, InstrumentType and ExchangeSegment, read from InstrumentByIdResponse or SearchInstrumentResponse. The object's other helpers, such as getGroupText, expiryText, getExpiryDate and formatInstruments, are thin wrappers around these few accessors. Fixing the accessors fixes all of them.

As I understand it, the two response classes now expose camelCase properties. That would leave each capitalised reference here unresolved. I still want to open both classes and confirm the exact spelling of every field before relying on it. Of these, decimalDisplace and contractExpiration are the ones most likely to differ in spelling. The task says nothing about the JSON side, so I am not touching serialisation.

One option is to put capitalised alias getters back on the models so this file compiles as it is. I don't want that. It keeps two names for every field and pushes the inconsistency onto future callers. The cleaner choice is to rename each use to match the model. Only one file changes, and every change is a simple identifier swap with no change in logic.

I need to be careful about null handling and fallbacks, because these are easy to break during a mechanical edit. In decimals, the safe-call chain must still fall back to 2 when the instrument is null or the value is absent. In getSymbolName, the order must stay displayName first, then name, then the empty string. getScripExpiry and getSeriesName must still return "" for missing values. In getLeastExpiry, entries whose expiry doesn't parse must still be dropped before taking the minimum. formatName must still branch on strikePrice > 0, not >= 0, so a zero strike still yields displayName. findMatchingInstrument must still require all four fields to match: instrumentType, exchangeSegment, series and name. getInstrumentDetails must still trim its output, so a row with no series or an unknown segment doesn't show stray spaces. getExchangeCode passes a nullable exchangeSegment into segmentName, which turns it into a string and looks it up through SessionConfig. That path stays the same. The @JvmStatic annotations stay too, so any Java callers are not affected.

Beyond this file, I should search the rest of the project for other reads of the capitalised names on these two types. There are probably adapters or view-binding code that also read them. Those would fail to compile in the same way, so I would fix them alongside this one rather than leave the build half broken.

A test should check the behaviour, not the names. It should check that getSymbolName returns the display name when one is present and the name when it is null. It should check that decimals gives 2.0 when the instrument is null. formatName should produce "name expiry strike" for an option and just the display name when the strike is zero. getLeastExpiry should pick the earliest of several expiries and return "" when none parses. findMatchingInstrument should return null if any one of its four criteria differs. getInstrumentDetails should give a trimmed "EQ NSECM"-style string for a known segment.